The proxy's SetServer path is only tested for the happy case. Nothing checks that a malformed request, such as a non-numeric searcher port, comes back with a false return, or that the client reports false when no proxy is listening at all. We want tests that pin both failure paths and confirm the proxy still accepts a valid SetServer afterwards. The manual command-line runner for changing the Dor server should also stop using hardcoded addresses: it should take the server and ports from its arguments and print the result.

Right now the test helper `setDorServer` in ServerMainTest always points the `ChangeDorServer` client at `ProxyPort` on 127.0.0.1. So every test can only talk to the running proxy, and I can't use it to ask what happens when nothing is listening. The only SetServer test, `startedProxyTakesSetServer`, sends good values and checks that `IN2ProxyProperties` picks them up. No test covers a bad request or a missing proxy.

I'll give the helper a port parameter and leave the rest of it unchanged, so the existing test just passes `ProxyPort`. The malformed case needs raw XML, because `ChangeDorServer` takes ints and can't produce "x" as a searcher port. For that I'll use `SimpleSocketClient` directly, send the API envelope, and assert the response contains `<RETURN>false</RETURN>`. Straight after, a valid `setDorServer` with 10001 has to succeed and update `SearcherPort`. That proves the bad request didn't wedge the proxy or its connection handling. The value 10001 is deliberately different from the other test's 10000, so the assertion shows a real update. For the no-proxy case I'll call the helper with `freePort()` and assert false. That is probably only sound if `ChangeDorServer.setDorServer` catches the connection failure and returns false rather than throwing, so that behaviour needs a look.

The manual runner, testChangeDorServer, also changes. The proxy address comes from `PROXY_IP` and `PROXY_PORT` system properties, defaulting to the old values. The target ip and ports come from `args`, and the boolean result gets printed so someone can see the outcome.